The CLI option names ("send-by-email", "save-to", "include-tenants", and so on) are typed as bare strings in many places. They appear once where the options are registered and again in each command that reads them. If a name is renamed or mistyped in one spot, that command silently stops seeing the option, and nothing catches it. The support bundle command and its sibling commands should read options through one shared definition of each name, so that registration and lookup cannot drift apart.

Right now CreateSupportBundleCommand.run reads its options with literal strings. It checks "send-by-email", "send-to-support", "save-to" and "include-tenants" with isOptionPresent, and it reads the email target and the file path with getOptionValue. OptionStorage registers the same long names as separate literals. Nothing ties the two sides together, so a typo on either side is not caught at compile time: the command would just see the option as absent.

I'm making CliConstants in com.company.product.constants the single place for these names. OptionStorage's withLongOpt calls will use it, and so will every command that looks options up. Here that means EMAIL_PROP, SUPPORT_PROP, FILE_PROP and INCLUDE_TENANTS_PROP. CreateExportBundleCommand and ReportJobCommand get the same treatment, including PDF_PROP, CSV_PROP and JOB_REPORT_CMD. I'm not introducing an enum or changing how CommandContext resolves names. Keeping the lookups as plain strings leaves the change mechanical and keeps behaviour identical.

The constants have to hold exactly the current literal values. That is the main risk: a constant that differs from the old string changes what users type. I still need to check that SUPPORT_PROP and INCLUDE_TENANTS_PROP are registered in OptionStorage under the same constants, probably in the part of the constructor I haven't reworked yet. The validation that rejects combinations of email, support and file, and the choice between file and email handling, stay as they are. A test should confirm that each constant equals the expected option name. It should also run the command with each option and check that it is detected.